A single NbtPacket instance is reused for every incoming message, so a new message can overwrite its nbt before earlier queued work runs. The queued handler may then process a different message's data than the one that was validated. Each handler must see exactly the NBT it validated.

The comment on decode says PacketMap decodes every incoming message into the one registered object, so nbt is shared state. Right now handle(Supplier) validates nbt on the network thread and then enqueues handle(NetworkContext) to run later on the main thread. By the time that work runs, another decode may have replaced nbt. The work then reads a message that was never checked by validateNbt, or skips one that was. There is no locking between decode and either read.

I'm not going to allocate a new packet per message, because the single-instance design comes from PacketMap. Instead I make decode synchronized and copy nbt into a local under the same lock before validating. The queued work takes the lock, saves the current nbt, swaps in the captured value, calls the handler, and restores the saved value in a finally block. That way subclasses can keep reading the nbt field unchanged. If a decode is blocked while the handler runs, it completes afterward, so nothing is lost. A test should decode A, then enqueue work, then decode B before the work runs, and assert that the handler sees A and the field holds B afterward.